Crash reports are always sent to one address that is fixed inside the crash-reporting class, so they cannot be pointed at a different or local server without editing code. The crash upload address should be configurable, the same way the main server address is.

Right now CrashAPI has a private constant holding a hard-coded report address. The code that builds the HttpCommand for a crash upload passes it to setRequestUrl. No other code can change it, so crash reports stay on that one host even when the app's main server root is set elsewhere. I want the crash endpoint read from the shared configuration class. There it can come from a system property, and by default it is built from the server root plus the JsonService/OtherService.aspx/ path, so it follows the configured root.

The constant in CrashAPI goes away. The request reads BaseConfig.CRASH_URL at the moment the command is built, not a copy taken earlier. BaseConfig.CRASH_URL is public and not final, so a late override still applies. The rest of request building stays as it is. A test should set the property, trigger saveCrash, and check that the HttpCommand's request URL equals the configured value. A second test should check that with no property set, the URL is derived from the default root.